The push-token update service cannot be wired into the app's dependency graph. Its field-injection helper refers to logger, marketing, chat and remote-config types in packages that the rest of the app does not use, so the service never gets its dependencies. The service should be injectable from the app component and should register the device's push token with the backend and every SDK.

The injector imports `AppBoyManager` from a `marketing` package, `DispatcherChat` from `com.galnerio.chat`, `CustomerChatInitializer` from a `domain.initializer` package and `RemoteConfig` from `com.galnerio.config`. The app component works with `com.galnerio.dispatcherchat.DispatcherChat` and `com.galnerio.remote_config.FirebaseRemoteConfig`. So the helper's setters expect types that the graph cannot supply, and `setRemoteConfig` takes the wrong class. I could add adapter or alias types in the old packages. That would only keep a second set of names alive, so I am pointing the imports at the real packages and changing `setRemoteConfig` to take `FirebaseRemoteConfig`. The service's `remoteConfig` field probably needs the same type; I still need to check it.

Outside this file, the app component needs a `plus(module)` method that fills each field through these setters. It also has to expose the AppBoy manager, both chat initializers and the device check, and the logger type has to exist where I import it. A Robolectric test should cover several cases. It should check that the job is enqueued and that a token from the intent is sent to the backend and every SDK. It should check that, when the intent has no token, the service falls back to the provider and the remote-config flag chooses between the new and legacy customer chat. Finally, every path that does not register a token should log its terminal event.